The hand-written view binding classes, such as the one for the analytical query by public URL screen and the drawing and photo-edit screens, look up their child views through a project-local helper, views.ViewFinder. The rest of the view binding machinery comes from androidx, so these lookups sit on a home-grown utility that must be kept in step by hand. I want every binding class to look up its views with the standard androidx view binding helper instead. The missing-view handling and the messages that name the missing resource ID should work exactly as they do today.

Today each binding's bind method reassigns a local id before every lookup. It calls ViewFinder.findView(rootView, id), casts the result to the field's declared type, such as TextView, ProgressBar, RelativeLayout, WebView or Toolbar, and breaks out of the labeled missingId block when the result is null. After the block, a single throw reports the missing resource by its ID. The root view itself, mainLayout here, is not looked up at all; rootView is cast straight to LinearLayout. The only thing tying these classes to the views package is the import and the findView calls.

The need is to drop that private dependency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper that generated view binding code uses. It returns null when no matching child exists, which matches the null checks this code already relies on. So I swap the import and each call site, and leave the labeled-block structure, the id bookkeeping, the casts and the throw exactly as they are. I could rewrite these classes to call rootView.findViewById directly, but that means touching every site twice and drifting from the standard pattern. Keeping the androidx helper means the classes read like the generated bindings. One thing I need to confirm is that the viewbinding artifact is on this module's classpath. If the build does not already pull it in, the build file needs the view binding feature or the dependency declared.

Edge cases stay as they were. If an ID resolves to a view of a different type, the cast still fails with ClassCastException rather than the missing-view message; one of the drawing bindings already documents this. I also need to check that ViewFinder.findView had no behaviour beyond a plain child lookup, such as logging or searching outside rootView. If it did, the switch could change which view is found, and those call sites deserve a second look. The same edit applies to the drawing, draw-edit-photo and edit-photo-view bindings and to any other binding importing views.ViewFinder. Afterwards I search for remaining uses and decide whether ViewFinder can be deleted.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. A second test should pass a root view missing one required child and check that the thrown message still names the missing resource ID.